The codebase has several misspelled identifiers, such as smsActon, requiredMmsCapabilty and onDraftRetried, plus a ChipsManager method whose name (getCommaSeparatedTelephonesString) no longer says what it does. I want these names corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In NotificationManager, the rich-notification code attaches SMS and Call actions only when from holds exactly one address. The local for the SMS action is named smsActon, and its sibling is callAction. It is a typo with no effect on behaviour, since the action still gets the "SMS" label, the SMS operation type and an sms Uri built from the single sender. I'm renaming it to smsAction so it matches callAction. Because it is a method-local variable, nothing outside this block refers to it.

The same cleanup touches other places. MmsChannelHelper's parameter becomes requiredMmsCapability. DraftsManagerListener.onDraftRetried becomes onDraftRetrieved, which means every implementer has to follow, including the three anonymous listeners in ThreadFragment and the doc comment in DraftsManager. ChipsManager's method becomes getTelephonesFromChips, and the caller in ThreadFragment and the doc comment in GetTelephonesFromChips change with it. Other implementers of these interfaces probably exist and still need a search. No new test is needed. A successful compile plus the existing behaviour is the check, and in particular the single-sender notification should still carry both actions.